When the digital sensor configuration screen posts a status text that matches neither the localized closed label nor the localized open label, the conversion back to the enum can fail. It looks up a constant named "OTHER", and if the enum has no such constant it throws IllegalArgumentException. Unrecognized text should map cleanly to the enum's "other" status so saving does not fail.

GetStatusEnum compares the posted status string with the localized closed and open labels. Anything else reaches the else branch, which calls ENUM_RDU_NORMAL_STATUS.valueOf("OTHER"). The Javadoc already warns that this throws IllegalArgumentException when the enum has no constant by that name. The constant the code should use is RDU_OTHER, so the name lookup is wrong. I will reference ENUM_RDU_NORMAL_STATUS.RDU_OTHER directly. The compiler then checks the constant, and a later rename shows up as a build error instead of a runtime exception. Another option is to pass "RDU_OTHER" to valueOf, but that keeps the string lookup with nothing gained.

The Javadoc needs updating so it says that unmatched text maps to the "OTHER" status. The closed and open branches stay as they are. A test should post a status string that is neither localized label, such as empty or arbitrary text, and confirm that it resolves to RDU_OTHER without an exception. It should also confirm that the two localized labels still map to their own values. Other callers that use valueOf with a literal probably deserve a look too.